The settings and gesture-password screens wire their title-bar back buttons and dialog buttons with lambdas and method references. We want these callbacks written as ordinary listener objects instead, probably so the code builds without Java 8 language features, while every button still behaves exactly as it does now.

Right now `initView` in the change-gesture-password fragment hands `this::onBackClick` to the title bar's left layout. When the current time is less than 10 * 60 * 1000 ms after the stored "ErrorCheckGestureTime", it also opens a non-cancelable dialog whose "确定" button uses `this::onCancelClick`. Both are method references. The neighbouring fragments (settings, create/generate gesture password, feedback, change mobile, find password) rely on the same pattern, so the conversion has to go across all of them, not just this file.

I'll replace each reference with a small listener class. Each one gets a static `create(this)` factory, holds the fragment, and forwards to the same method. I prefer this to inline anonymous classes because it keeps `initView` as short as it is now. The forwarding only works if `onBackClick` and `onCancelClick` can be reached from the listener class, so their visibility needs a check. A test should confirm that tapping back still reaches `onBackClick`, and that the lockout dialog still appears within the 10-minute window and still calls `onCancelClick` on confirm.